The callback interfaces used to report service-binding results name their single method `setListener`. That reads like a registration call, not an event being delivered, so call sites such as `listener.setListener(SUCCESS)` are confusing. The method names should say that a result is being reported, on both the engine-result and bind-result listeners.

In this file, the "bind" branch calls `listener.setListener(StatusCode.EngineResult.SUCCESS)` when `bindDeviceService()` returns true. It calls `setListener(FAIL)` after `unbindDeviceService()` when it returns false, and also in the exception handler. Each of these calls delivers a result, but the name suggests the listener is being installed. The cause is simply the name of the method on `ServiceListener`, and `BindListener` has the same naming. I will rename the method to `onEngineResult` on `ServiceListener` and to `onBindResult` on `BindListener`, which matches the usual `on…` callback convention. A rename keeps the interfaces functional, so lambdas such as the one in `PnrEngineServiceImpl` still compile. A new adapter interface would leave two names in use.

Because this is a signature change, every implementor and caller has to move in the same change. That covers the anonymous `ServiceListener` in `MainActivity`, and the callers in `MainAction`, `DeviceMainAction`, `CcbMainAction`, `DeviceServiceManager`, `AbcDeviceService`, `PnrEngineServiceImpl` and this class. Anything outside the project that implements these interfaces will break and still needs a look. Behaviour stays the same: the same results are reported on the same paths. A compile of all modules is the main check, and a bind test can confirm that SUCCESS and FAIL still reach the listener.